The POI loading code in PoiProvider builds its results in a local variable named `temPoi`. The name reads like a typo of "tempPoi", and it sits right beside `tempPoiId`, so the pair looks mismatched and is easy to mistype. Nearby classes have the same kind of slip, such as `longtitude` and `startPostitionArray`, and those are being tidied at the same time. I would like the variable spelled consistently in both query methods. Behaviour should not change at all: the same POIs, with the same names, coordinates and details objects, in the same order.

Both query methods in PoiProvider work the same way. Each walks a cursor and groups consecutive rows that share an id into one Poi. The Poi under construction is held in a local called `temPoi`, and the id of the group is held in `tempPoiId`. On the first row, when `tempPoiId` is -1, the method creates the Poi. When the id changes, it adds the finished Poi to `listOfPoisElements` and starts a new one. On every row it adds a DetailsObject to the current Poi. After the loop it adds the last Poi. The educational variant takes the name from column 6. The other variant takes it from column 1. Both build the GeoPoint from columns 3, 2 and 4 as latitude, longitude and altitude.

The only problem is the spelling. `temPoi` beside `tempPoiId` looks like a dropped letter, and readers stop to wonder whether it means something different. I am renaming it to `tempPoi` in both methods. That covers the declaration, the creation on the first row, the add and re-create when the id changes, the call to `addDetailsObjectToList`, and the final add after the loop.

I am keeping this to a pure rename. The surrounding comments point out real quirks. The query has no ORDER BY, so rows of one POI that are not adjacent end up as separate Poi entries. The Poi construction is also duplicated in each branch. Fixing either would change behaviour or structure, and that belongs in its own change. Mixing it into a spelling cleanup would make the cleanup hard to review.

The same tidy-up touches other classes, and I need to keep those consistent too. In Poi, the constructor parameter `longtitude` becomes `longitude`, and it is still passed second to GeoPoint after latitude. In ClickLocationInfoWindow, `resourceIdayout` becomes `layoutResId`, and the javadoc @param is updated to match. In RoutingFragment, `startPostitionArray` and `destPostitionArray` become `startPositionArray` and `destPositionArray`. That rename has to reach every use: the Intent extras, the swap logic, and the onActivityResult handling. A missed use would fail to compile rather than fail quietly, so the compiler will catch anything I overlook. The Intent keys "start" and "stop" are string literals and stay as they are.

There are no edge cases in behaviour, because the variable is local to each method and nothing outside can see it. I do need to make sure no `temPoi` remains anywhere in the file after the edit. A leftover would show up as an undefined symbol at compile time. I also need to avoid renaming the wrong thing, such as `tempPoiId` itself.

For testing, the important thing is that output is identical. A test against a small database should check the grouped list. Adjacent rows with the same id should collapse into one Poi carrying all their DetailsObjects. The name should come from the correct column in each variant. Latitude and longitude should land in the correct GeoPoint slots. A test case with the same id in non-adjacent rows would document that they still come back as separate entries. If such tests already exist, they should pass unchanged.